The HTTP proxy code passes bare integers such as 1 and 4 as the level in its Debugger.print calls. Other code in the project already uses the named Debugger levels, for example ERROR, IMPORTANT and NONE. With raw numbers, a reader cannot tell which messages are errors and which are verbose tracing without looking up the Debugger class. The numbers also drift if the levels are ever renumbered. The proxy logging, along with the matching calls across the app, should state its severity by name so the intent is clear at each call site.

In HttpProxy, the connection trace and the "Request header sent" trace log at level 4. The failures log at level 1. Those failures are a stream that ends mid-header, a Content-Length that does not match the bytes read, and the IOException and generic Exception catches. The test does not yet pair 4 with Debugger.ALL. It currently asserts that setDebugLevel(Debugger.ERROR) returns 4, which probably means the previous level was 4. So 4 is the verbose tier. Level 1 is what the named ERROR level is used for, and the test logs its "loud" message at ERROR. I'm mapping 4 to Debugger.ALL and 1 to Debugger.ERROR.

I'm keeping the literal values. Only the spelling at each call site changes. That means the behaviour at every configured debug level should stay the same, provided the constants really equal those numbers. I should confirm that in the Debugger class before relying on it. The alternative would be to rethink the severity of each message. That is a separate decision, and it would change what users see at a given level, so I'm leaving it out of this work.

The same substitution needs to go through the rest of the codebase so no raw levels remain. That covers HttpRequest, WeatherItem and RecordStoreWrapper, plus any other callers still passing 1, 3 or 4. Level 3 maps to Debugger.INFORMATIONAL. In UtilityTest, the assertion on the return value of setDebugLevel should compare against Debugger.ALL instead of the literal 4, so it tracks the constant. The test should keep logging its "quiet" message at IMPORTANT and its "loud" message at ERROR under the ERROR setting.